The user preferences class no longer builds against the reworked session layer. The session object it talks to has renamed its operations for saving, deleting and updating the session. The user model mapper's singleton and the date-formatting helper have changed shape too. The class needs to call the current API again and keep behaving as before. Two callers also need entry points under the names they expect: the classified detail screen sets the adult-content choice through `setAdultContentAllowed`, and the web pages need the session token that goes into the "st" cookie.

Right now this class mirrors its writes into the session held by `ApiApplication.getInstance().getSession()`. A name change goes through `updateUserName`. Saving user information builds a `UserSessionDomainModel` with `UserBridgeModelMapper.instance` and passes it to `saveSession`. Logout ends with `clearSession`, and the message-templates toggle calls `updateMessageTemplatesEnabled`. The session API now uses `updateFullName`, `saveUserSession`, `deleteUserSession` and `updateShowMessageTemplates`, matching `SessionRepository`. The mapper singleton is now reached as `INSTANCE`. So every one of these calls is stale, and `getUserSignupDate` fails as well, because `DateUtils.formatDate` now takes a `Date` rather than a raw long.

I want the smallest fix that keeps the stored preference keys and the timing of each write exactly as they are, so I am renaming the calls rather than restructuring the class. For the signup date I wrap the stored millis in a `java.util.Date` and keep the same pattern, "yyyyMMdd", and the same default of 0. With no stored date it still formats epoch 0, as its comment already says. The repository's writes return cold flows, so I still need to check whether the object returned by `getSession()` collects them. If it does not, these mirrored updates would do nothing. That sits outside this class, but it matters for whether the renamed calls actually take effect.

For the two callers I add thin delegates rather than duplicating storage. `setAdultContentAllowed` forwards to `setAdultDecision`, so it writes the same "share_pref_adult_decision" key and `isAdultDecision` reads it back unchanged. `getSessionToken` returns `getAuthToken`, so the cookie always matches the stored auth token and there is no second copy to drift. When no one is logged in, it returns whatever `getAuthToken` returns, probably null, and the web-page code should be checked for how it handles that.

Tests should pin several things. A name update reaches the session's `updateFullName` with the new first and last names. Saving user information results in `saveUserSession`. Logout results in `deleteUserSession`. The message-templates toggle calls `updateShowMessageTemplates` with the same value it stores. `setAdultContentAllowed(true)` makes `isAdultDecision` true, and `getSessionToken` equals `getAuthToken`. The signup date formats a known timestamp as yyyyMMdd.